When playback is started with a start delay and then stopped before the delay runs out, connected devices still get the delayed play action afterwards, so they start playing while the app is stopped. Stopping should cancel any pending delayed start. Also, the time-signature change broadcast should report the values the metronome actually holds, not the raw values the caller passed in.

In setMetronomePlayPauseStateExt, when startDelay is above zero, sendAction is posted with postDelayed on a new Handler(Looper.getMainLooper()) made on the spot. Nothing keeps a reference to that Handler, so the stop branch cannot remove the pending runnable, and a quick play then stop still sends the play action to devices later. I plan to keep one file-level Handler on the main looper next to the other module state such as mcBpmValue, post the delayed start through it, and call removeCallbacksAndMessages(null) on it at the top of the stop branch. Another option is to keep a reference to the posted Runnable and remove only that one. But this Handler is used only for delayed device play, so clearing everything on it is simpler and also covers several starts queued by repeated toggles. One edge case: a start that has already run cannot be undone, and the existing stop path handles that. A test should start with a nonzero delay, stop before it expires, and check that no play action reaches the devices.

In setTimeSignature, broadcastTimeSignatureChange gets the numerator and denominator arguments, while the state sent to devices comes from the rhythm and mcMetronomeData. If rhythm adjusts or normalizes the values, the broadcast can disagree with what devices receive. So I pass rhythm.numerator and rhythm.denominator instead. A test should check that the broadcast values match the stored rhythm.